The backend tests are going to cover screens, such as deep links opening a post or a book. They need the shared "a pet book with one post" setup, which today exists only inside the post tests. The tests should also run under one common test runner, so that screen tests and model tests run the same way.

ServerPostsTest keeps a private bookAndPost helper. It creates a "Pochi" pet book through ServerBook and then a post in that book through its own ServerPosts instance, using the fixed JPEG-like byte array. The new screen tests in MainActivityJobsTest need the same fixture, and so will the tests that come after them. Copying the helper into each test class would split the setup code. So I move it up into BackendTest as a protected bookAndPost(comment, bookName = "Pochi"). That version builds its own image bytes and its own ServerPosts, so it does not depend on state in any subclass.

Once the helper lives in the base class, the private copy here has to go, or it would shadow the inherited one. The existing calls keep working because the default book name is still "Pochi". The class also switches from RobolectricTestRunner to the project's HostRunner, as the other test classes do. The posts field and the image field stay, because other tests in this class probably still use them. The current assertions should pass unchanged under the new helper.